The image loading in the chat file list calls Glide through short, unclear method names (`b`, `a`) that don't exist on the public `RequestManager`, `RequestOptions` and `RequestBuilder` API. The code is unreadable, and it probably doesn't compile against the Glide library the project uses. Thumbnails should keep showing the default placeholder and error image. When there is no thumbnail URL, the original image should still load at the reduced thumbnail size.

The adapter builds a `RequestManager` with `Glide.with(mContext)`. It then sets default options with a placeholder and an error drawable, both `ease_default_image`, and loads either `thumbnailUrl` or `originalUrl` into `iv_file`. For the original URL it also asks for a 0.2 thumbnail. Every one of the option and thumbnail calls goes through a one-letter name. Judging from the inline comments and argument types, `b` on the manager is `setDefaultRequestOptions`, `b`/`a` on the options are `placeholder`/`error`, and `a(float)` on the builder is `thumbnail`. I map each one to its real Glide name and leave the behaviour alone.

The same pattern shows up in the share dialog, the collect detail screen, the post-composer and the chat content adapter, so I'm fixing them the same way. In the chat content adapter, that means `a` on the options becomes `error` and `a` on `EventBus` becomes `post`. Other callers still need a look for leftover `a`/`b` calls and unresolved imports. To test it, a plain build is the main check. After that, I confirm the list shows the default image on a bad URL, and that items with only an original URL still get a thumbnail first.